The blood oxygen screen still calls the old density and date helpers. The rest of the app is moving to one set of display and date utilities, and the temperature, blood pressure and sleep screens are being switched in the same pass. If this screen stays on the old names, the old helpers cannot be removed and the project keeps two overlapping toolkits. The screen should use the shared helpers, and nothing the user sees should change: rounded backgrounds, the last-reading time, the day and week headers, and the hour-span label must look exactly as they do today.

Right now `BloodOxygenActivity` builds every rounded background through `DensityUtils.dpToPx(this, n)`. That covers the last-value card, the range, alarm, average and blog cards, the two time tabs and the measure button. For dates it relies on `DateUtils`:

- `getToday()` supplies the fallback `selectedDate`.
- `formatTimestamp` renders the last reading's time.
- `parseDate` feeds `formatDate` for the day header and the per-index header.
- `formatDateWithPattern` renders the last day of the week range with "MMM. dd yyyy".
- `formatHour` pads the start and end of the selected hour span.

None of this is broken on its own. The problem is that these names belong to the helper set being retired, so this file blocks removing it.

The shared replacements are `app.util2.DisplayUtils.dp2px(value, context)` and the reworked `DateUtils` methods:

- `getTodayDate()`
- `parseDateToMillis`
- `formatDate(millis)` and its overload `formatDate(millis, pattern)`
- `formatMinuteOfDay`
- `formatTwoDigits`

The same mapping is going into the temperature, blood pressure and sleep screens. Following it exactly keeps the whole migration uniform. A local adapter that keeps the old names would just recreate the duplication I'm trying to remove. Because `formatDate` gains a pattern overload, `formatDateWithPattern` has no separate replacement. Both ends of the week header go through `formatDate`, and only the last date passes "MMM. dd yyyy", so the first date still gets the default format.

The easiest thing to get wrong is argument order. `dpToPx` takes the context first and `dp2px` takes the value first. Since one argument is a `Context` and the other an int, a swapped call won't compile, which helps. I still want every call site converted the same way, and the dp values kept exactly: 10 for the last-value card, 1 and 11 for the bordered cards, 1 and 18 for the time tabs, 22 for the measure button.

The switch from `formatTimestamp` to `formatMinuteOfDay` for `reading[0]` also needs care. The new name suggests `reading[0]` holds a minute-of-day value rather than epoch time. That is probably what the analyzer returns, but I should confirm it before relying on the rename, or the "last" label could show a wrong time.

Similarly, `formatTwoDigits(selectIndex + 1)` has to behave like `formatHour` at the top of the range. Index 23 should still produce a "24:00" end label if that is what the old helper printed.

Beyond this file, I need to check two more things:

- Whether any other caller still uses `DensityUtils`, `getToday`, `getCurrentDate`, `parseDate`, `formatDateWithPattern`, `formatHour` or `twoDigits` before those can go.
- The sleep fragment's move of `ResultCallback` under `HttpRequester`, which belongs to the same sweep and probably affects other network callers too.

The tests should pin down that output stays the same:

- `dp2px(n, ctx)` should equal what `dpToPx(ctx, n)` returned for the values used here.
- `formatDate(parseDateToMillis(d))` should match the old day header for a fixed date.
- The week header should join a default-formatted first date and a last date formatted with "MMM. dd yyyy" using a hyphen.
- The hour label for index 13 should read "13:00 - 14:00".
- The last-reading label should format a sample `reading[0]` the same as before.

A check that a null `selectedDate` falls back to today's date is also worth including.